The shared helper's method names are inconsistent and vague: money formatting is called "formatMoney", and Volley errors are reported under two different names depending on the screen. I want clear, consistent helper names used everywhere, with no change to what the pay screens display.

In the pay-the-bill amount watcher, the entered value is limited to 1000000. It is then formatted through appHelper.formatMoney(value, null) into totalMoney. The discounted amount, value times discountRate divided by 10, goes through the same call into payMoney, which is shown with a "￥" prefix. The coupon response handler uses the same helper. It also calls formatDiscount and handleResult. The error listeners report failures through either handleError or handleVolleyError. The behaviour is fine, but the names do not say what each helper really does, and two of them overlap.

I am renaming the helpers on AppHelper itself and updating every caller in one pass. I am not keeping the old names as delegating aliases, because that would leave two names for each helper. The watcher's logic and the nullable second argument stay as they are. Every other caller of these helpers probably needs the same update. A test should confirm the displayed amounts are unchanged, for example 200 at rate "8.5" still showing the formatted 170.